The album adapter keeps its filtering snapshot in a field named after university tutors, which looks like a leftover from copying the tutor adapter. Anyone reading the code is misled about what the list holds. The field should be renamed to match the albums (ZhuanJi) the adapter actually shows, and its comments updated to match. Behaviour must stay exactly the same.

UnivZhuanJiAdapter holds `list`, the items it displays, and a second list, `copyUnivTutors`, which the constructor fills once with `addAll(list)`. Filtering runs from that copy. `getFilter` lazily builds a `ConversationFilter` over the same list object. In `performFiltering`, a null or empty prefix returns the copy and its size. The element type is `UnivZhuanJi`, so the "Tutors" in the name is wrong and suggests the adapter works on tutor data. I'll rename the field to `copyZhuanJis` so it matches the element type and the class name, and update the comment in `getFilter` that refers to it by name.

This is a rename only, so I'm not touching logic. The snapshot is still taken only in the constructor and `setData` still doesn't refresh it; the existing comment already says so. It's a private field, so nothing outside the class can reference it. I should still search the project for any remaining string mention of the old name, such as reflection or other comments, before finishing. No new test is needed. If there is a filtering test, it should still pass unchanged. That means an empty prefix gives back the full constructor-time list, and a non-empty prefix filters from that same snapshot.